The settings switch-result callback reaches into MySettingActivity through opaque numbered static helpers such as access$2000, access$2100 and access$2300. Its comments name them too, so nobody can tell what it does. It should call the activity's own methods by their real names, with behaviour unchanged.

Today, when the activity is destroyed, the callback returns early. On failure it reads the current NotificationSettings from CurrentUserManager and passes them to access$2100, then passes the event to access$2000. On success it calls setSubSwitchesEnabled with the enabled flag and then access$2300 with the flag and the settings. In MySettingActivity those jobs belong to applyNotifySettings, applyState and updateNoDisturbText, but the methods are private. Probably that is the only reason the numbered helpers exist. I will make those methods package-private so the callbacks in this package can call them directly. I prefer that to keeping static forwarders under better names, which would still be an extra layer with nothing in it.

The order of calls must stay the same: settings first, then state on failure. applyNotifySettings and applyState post to the main thread. updateNoDisturbText still runs on the calling thread, and null settings still count as no-disturb off. The other runnables, MySettingSwitchStateRunnable and the updateRemoteSetting caller need the same rename, and so do their comments. MySettingDataCallback also has a result-type change that I still need to check. A test should confirm each path calls the same methods, in the same order, with the same arguments, and that a destroyed activity is never touched.